BaseActionHandler.getParams should turn each element of a named "params" collection into its plain string form. Today it relies on a mapper from another package whose behavior is hard to follow, which couples the response handlers to unrelated code for a simple conversion.

Right now getParams reads "params" from the Bundle. It returns a new empty list when that value is missing or is not a HashMap, or when the named entry is not a Collection. Otherwise it maps each element through ValueMapper(4) from app.result.dispatch. What the 4 selects is unclear from this class. All callers need is a List<String>, so I will map with Object::toString, drop the import, and update the Javadoc to match. The empty-list fallbacks stay the same. I am not adding another helper, because the conversion is one standard call.

One edge case: Object::toString throws on a null element. I still need to check whether any producer of these params puts nulls into the collections. I should also check whether any caller expects ValueMapper-specific formatting for types whose toString differs. A test should pin down the three empty-list cases and the in-order toString output for a collection of mixed types.